The analysis screen builds a ReceiptLambda from an action callback it holds only as the generic v4.e_2 type, and that call no longer fits the constructor. The screen should build again and still pass the same callback into the receipt list.

In this branch the code casts `this.onAction` to `v4.e_2` and hands it to `new ReceiptLambda(7, date, list, composeLambda2)`. The four-argument constructor with an int kind apparently expects a `kotlin.jvm.functions.Function2` in the last slot, so the compiler rejects `v4.e_2`. The object at runtime is almost certainly a two-argument function anyway. The smallest fix is to cast it to `Function2` at the call site. I would rather not change the constructor's signature, because other callers use it. One of them, in ReceiptScreenLambda, builds kind 19 with `onInviteAction` and needs the same cast, which suggests the cast is the intended pattern.

The cast only holds if the `onAction` that reaches here really implements `Function2`. If it does not, the failure moves from compile time to a ClassCastException. I still need to check what feeds `onAction`. A test should render the analysis content with a month and a list of receipts, fire an action from the list, and confirm that the original callback receives it.